The audit-logging code in XdsSourceRequest writes the event outcome as bare "0" or "8" strings. Nobody reading it can tell what those mean. It should name the success and serious-failure outcome codes explicitly, and the values handed to the register and update audit logs must stay the same.

Right now the audit helper returns early when `kind` or `audit` is null. Otherwise it sets `outcome` to "0" on success and "8" on failure, then passes that string to `XdsAudit.logRegisterDocumentSetB` or the update variant, depending on `kind`. These are audit event outcome indicator codes written as literals. Elsewhere the project already has `EventOutcomeIndicatorCodes` in the audit transition package. Using its `NOMINAL_SUCCESS` and `SERIOUS_FAILURE` ties this call to one shared definition, so the meaning isn't restated as magic strings at each call site.

The logging methods take a String, so I'll wrap the chosen constant in `String.valueOf`. Before relying on that, I still need to check the constants' type and values. They should render as "0" and "8", or the audit messages change silently. The null early return and the branching on `kind` stay as they are. A test should pin down that success passes exactly "0" and failure passes exactly "8", for both REGISTER and UPDATE.